The migration code that moves job data from Elasticsearch into Postgres, along with the JDBC DAOs, has many explicit casts that do nothing. The value is already of the target type, for example a String from a typed queryForObject call or an element of a generic list. These casts add noise and hide the real types. They also trigger compiler or IDE "unnecessary cast" warnings, which bury warnings that matter. I want these redundant casts cleaned out across the migration and DAO code so that it reads clearly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In MigrateElasticSearch2Postgres, the known-variants key is built from the first data file of the job's SureCall data file. That element is cast to AbstractSureCallDataFile before getSampleProperties is read for SELECTED_VARIANT_SITE. The CYTOSEQ branch also casts the first element of getOutputCNVList to String before putting it into getCnv_files2Upload. Both patterns appear twice, once in each of the two migration paths. As the lines stand, getDataList is probably already typed to a list of AbstractSureCallDataFile (or a subtype), and getOutputCNVList is probably a List<String>, so the casts add nothing. I'll confirm those declared types first. If either is a raw or wider type, removing the cast would break compilation rather than silently change behaviour, so the compiler is the safety net here.

The fix is just to drop the casts, not to add helper methods or local variables. The goal is to remove noise without changing how the expressions evaluate. The same cleanup applies elsewhere. The typed jdbcTemplate.queryForObject(..., String.class) calls already return String. RowMapper<GPRDesign> and ResultSetExtractor<HashMap<...>> calls already return their generic type. Iterator<String>.next, SampleInfo list access and getReadgroupInfo need no cast either. I'll leave the casts that really narrow a type, such as (Sample) entity and the unchecked Map cast from paramMap.

The edge cases keep their current semantics. An empty getOutputCNVList still throws IndexOutOfBoundsException inside the try, and the catch still prints the stack trace, so the existing comment about discarding CYTOSEQ jobs stays true. An empty data list in the known-variants path still throws as before. Removing a no-op cast cannot introduce a ClassCastException, and it cannot remove one that could ever have fired.

Testing needs little beyond a clean compile and the existing migration tests. A useful check is that a job with a KnownVariantsResult.vcf still gets a vcf_files2Upload entry keyed as sampleId_ plus SELECTED_VARIANT_SITE. A CYTOSEQ job with an empty CNV list should still be discarded.